On the friend-list settings screens, any boxes the user has ticked come back unticked whenever the screen is rebuilt, for example after an orientation change or after deleting entries. The selection should survive the rebuild, so that the same friends are still ticked and the user does not have to pick them all again.

Today `setLayoutItems` calls `setContentView`, which replaces the whole screen with fresh views. Only later, in the row-building code, is `getCheckList()` called. By then the old checkboxes are gone, and the ones it finds belong to the new layout, so nothing is ticked. The comment there says it captures "whatever boxes are checked in the layout at this moment", but that moment is already too late. The rebuilt rows therefore receive an empty list. P12 has the same order and so the same fault, and needs the same fix.

The simplest cure is to read the list at the top of `setLayoutItems`, before `setContentView`. I would keep it in a field, and the row builder would take its `checkList` from that field instead of reading the views again. I considered saving instance state instead, but rebuilds after deletions do not go through that path, and capturing just before the replacement covers every rebuild.

On the very first build there is no old layout yet. I still need to look at whether `getCheckList()` copes with missing views and returns an empty list there. The row builder runs in a separate thread, so it should keep using a final local copy of the field. A test should tick a friend, rotate or delete another entry, and then assert that the same friend's box is still ticked on both screens.